Image loading calls across adapters use inconsistent helpers and argument names for the URL and corner radius: cornerRadius, roundingRadius, corner, imgUrl, imageUrl. Some pass a trailing extra value, and some go through static ResourceUtils calls. Callers should share one consistent image-loading extension so sites compile against a single API and read the same way.

In this adapter, the bind code loads up to three thumbnails from bean.imgList into imageView01–03. It falls back to an empty string when an index is missing, and it shows groupIcon only when the list is not empty. Each call passes the corner as cornerRadius = 10.dpToPxInt(). The shared extension is now ImageView.loadImageWithOptions(url, placeholder, radius, topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius), so the name cornerRadius no longer matches any parameter. I considered adding an alias parameter to keep old call sites working, but that would leave the same confusion in place. Renaming the argument to radius keeps the 10dp rounding unchanged.

The same rename applies elsewhere. roundingRadius, corner, imageUrl and imgUrl need to become radius or url. The trailing 62 in the positional calls is dropped, because the signature ends at bottomLeftRadius. Static ResourceUtils calls should become extension calls. A build that compiles every caller is the main check. A visual check should confirm that the thumbnails still get 10dp corners and the placeholder.